The description-editor test leans on helpers from the photo-manager attach test. It uses that class's widget lookup and its file-chooser answering, and it walks Workspace children with casts and instanceof filters. Tests should stop depending on each other this way. The test should use the shared Workspace helpers for finding widgets and answering the chooser, so it reads cleanly and still works if the attach test is reorganised or removed.

Right now the test finds the MultiDrawPanel by streaming Workspace.children of the 2D host, filtering with instanceof and casting. It presses the third button through PhotoManagerAttachTest.all. It finds the visible ProjectDescriptionEditor with another instanceof, cast and visible filter. To pick an image it calls PhotoManagerAttachTest.choose with PhotoManagerAttachTest.png. So this test is tied to the attach test's private toolkit. The other tests in the package are already moving to Workspace.find and to a shared driver, and I want this one to match. Workspace.find(root, Type.class) returns a typed list, so the casts go away. The visible check can become a method reference, ProjectDescriptionEditor::visible. Workspace.answer takes the image first and the action second. The png builder comes from PhotoManagerTest instead of the attach test. I should probably check that those helpers exist with these signatures, and that the attach test's helpers can go or stay once nothing else uses them.

The order of matches matters. Taking index 0 for the panel and index 2 for the button assumes Workspace.find returns widgets in the same order the old child walk did. If that ordering differs, the wrong button fires. The assertions about date and image size in the saved description data stay the same. So the test should still pin down that the typed date and the chosen 800×400 picture both reach w.drawer.photos().description() after escape.